The password-reset flow uses a bare number, 134, in two places: as the request code when the login screen launches the reset screen, and as the result code when the reset screen closes. Both sides need one shared, named value so they stay in agreement and readers can see what the number means.

Right now, when `loggedUsedDetails.isPasswordExpired()` is true, Login calls `startActivityForResult` with the literal 134. In PasswordReset, the back handling ends in the final else branch, which calls `setResult(134, new Intent())` and then `finishAffinity()`. The two literals only match by coincidence of typing. If someone changes one, the other drifts silently. The number also says nothing about its purpose.

I'll add a named constant for the change-password code in the shared `UIConstants` class under base, and use it at both call sites. The alternative, a private constant on PasswordReset, would tie Login to that activity's internals. A shared UI constants holder fits better. Behaviour should stay the same as long as the constant's value is 134. I still need to check whether any `onActivityResult` handler or other screen compares against 134 directly. A test should pin that the result code PasswordReset sets on that exit path equals the request code Login uses.